AIEffectListUseCase can report AIEffectListSuccess while the processing-record insert and the other side job it starts are still running, so callers may act on a result whose side work is unfinished. The use case should finish only after that work completes, while it still runs alongside the state and effect fetch.

Right now the use case calls `launch` for `processingRepository.insertToProcessingAIEffects` and a second job, then fetches state, derives `effectName` from `fetchStateResult.componentEvent?.emotion`, and calls `getEffectsOrError`. Those launches are children of whatever scope encloses this block, probably a wider one, so nothing waits for them before `AIEffectListSuccess` is built and returned. I don't want to move the jobs into sequential calls, because that would lose the overlap with the fetch. Instead I'll wrap the launches, the state fetch and `getEffectsOrError` in `coroutineScope` and let its value become `effectListResult`. The scope only returns once every child has finished, and the code that builds the success result stays the same.

One edge case: a failure in either launched job now cancels the sibling fetch and is rethrown from `coroutineScope`. I still need to check that the surrounding error handling catches it and maps it to an error result rather than crashing. Cancelling the caller cancels all three. A test should use a fake repository whose insert suspends and check that no result is emitted until it resumes. It should also check that an insert failure turns into the use case's error path.